When creating the Microsoft public client application fails during prepareSignInWithMicrosoft(), the error is only logged, so the caller never learns that sign-in cannot start and may wait indefinitely. The failure should be reported to the authentication callback listener so the UI can react.

Right now prepareSignInWithMicrosoft() asks PublicClientApplication.createMultipleAccountPublicClientApplication to create the client asynchronously. Sign-in only starts from onCreated. In onError the MsalException is logged with LogUtils.d and nothing else happens, and the comment above the call even documents that there is no listener callback. So if creation fails, for example because of a bad config, whoever set mAuthenticationCallbackListener gets neither success nor failure. A spinner or a pending state never resolves.

The fix is to forward the exception to mAuthenticationCallbackListener.onError in that error path, next to the existing log line, and to update the comment to match. I keep the null check because the listener field may not be set. I am assuming the listener's onError accepts an MsalException, since it is called that way here; I should confirm that against the listener's type. No new callback or state is needed. A test should make creation fail and check that the listener's onError receives that exception, and that a null listener does not crash.